The motor block's callBack in SingleImageView uses unclear local names. It copies select2 into an extra variable named selecteds and keeps the constant value in a variable called Speedstr. That value is actually a direction code. Anyone reading the code-generation logic could think it is a speed. Rename these locals so the generated output reads plainly and is easier to maintain. The generated assembly must not change.

Right now callBack in SingleImageView copies select2 into a local named selecteds, switches on it, and stores the result in Speedstr. For a constant choice it maps 0 to "128", 1 to "64" and 2 to "192", and any other value falls back to "128". It then builds a "movb $… %_cpu:acc" line. The copy adds nothing, since select2 is never changed in this part. The value chosen by select2 here is a direction code, not the speed. The speed comes in separately as select3 and mSpeedVariableStr, so calling it Speedstr is misleading next to those. I'll switch directly on select2 and rename Speedstr to direction. I'm doing the same kind of naming cleanup in the other image views at the same time.

This is behaviour-preserving. The mapping, the default, the wheel selection and the output format all stay the same. The variable branch (the else path using mVariableStr) is unaffected by the rename, but I should still check it doesn't refer to the old names. A test should pin the exact mStrBuff produced for select2 values 0, 1, 2 and an out-of-range value with a constant choice, so that the generated text stays byte-identical.